The purchase delivery-note header form has to run on the reworked form base. Today it still uses the old calls. The invoiced-note guard should refuse a save only when a field other than OBSERV and PROYECTO really differs from the stored record. The note number should be a required field. Refreshing the supplier's risk panel must keep working. A failed cleanup delete must not abort the screen, whatever kind of error it raises.

The header form binds `numero` with a plain `addField`, so nothing says a note number is mandatory. When the date/supplier field changes, it refreshes `documentsPanel` through `update(...)` with the four supplier lookup fields. The invoiced-note guard builds its list of names with `createFieldMap().getFieldNames(getKeyColumns())`. That asks the field map about the key columns rather than comparing the edited values with what was read. So the list is probably not the set of changed fields that the comment promises, and the guard can block or allow saves wrongly. With the reworked base, I compare the current map against the saved values with `changedFields(getSavedFieldMap())`. After that, removing OBSERV and PROYECTO leaves exactly the forbidden edits, and an empty set lets the save through. I mark `numero` required rather than only binding it. I call the panel's `recalculateFrom` with the same four fields. The post-delete cleanup now catches `Exception` instead of only `SQLException`, because the new base's SQL helpers may well wrap failures in other exception types, and those deletion errors are meant to be ignored.

The line form still calls `getFieldNames(getKeyColumns())` for its own invoiced check, so that path needs a look to match. Tests should cover three cases. On an invoiced note, editing only OBSERV or PROYECTO saves, while changing any other field is refused. An unchanged record always saves. Saving without a number is rejected.